After a user updates their profile, the app fetches the current user again and stores the result as the cached user info. If that second fetch fails, the error message is stored as the user record, which can break later screens. Only a successful fetch should update the cached user.

When the save succeeds, the background task posts to "index/GetCurrentUser" and hands `result.getMessage()` straight to `manager.writeUserInfo`, whatever the outcome. A failed refresh still yields an `ActionResult`. Its message is then probably an error string rather than serialized user JSON. So the stored user info is overwritten with garbage, and later `getCurrentUser()` calls likely fail to parse it or return nonsense.

I'll guard the write with `result.isSuccess()` and leave the return value as "success" either way. The update itself went through, so telling the user it failed would be wrong. Keeping the old cached user is the lesser harm. I'm not retrying or surfacing a warning; that seems beyond this fix. I'll update the comment to say the write only happens on success. A test should simulate a failed GetCurrentUser response and confirm the stored user info is unchanged while the task still reports success.